The GetSocial posting callbacks for generated paintings are named PostSuccessCallback2 and PostFailureCallback2. The "2" suffix says nothing about their purpose, and the names are easy to confuse with other post callbacks. They should get names that say they belong to the result screen's community post.

CommunityPostConfirmListener builds the ActivityContent from the decoded bitmap and caption, targets the "ai_sketch" topic, and opens a ProgressDialog. It then hands the same dialog to PostSuccessCallback2 and PostFailureCallback2 through Communities.postActivity, so whichever one runs dismisses it. Both classes take a ResultActivity, but their names don't show that, and the numeric suffix hints at an earlier version with no clear reason to keep it. I'm naming them ResultPostSuccessCallback and ResultPostFailureCallback so they read as the result screen's posting callbacks.

This is a pure rename with no change in behaviour. I'm moving each class file, renaming its constructor, and updating the two instantiations here. Several comments name the other class: the one here about showing every topic and the cross-references in each callback. Those have to change too, or they will point at names that no longer exist. Any other references across the project still need a search. The only test worth having checks that the project builds and that the dialog is still dismissed on both success and failure.